The Wi‑Fi thermal handler spots brownout notifications by comparing the cooling type to a bare literal 6, with a comment to explain it. Readers have to trust the comment. The check should use the platform's named temperature type for battery current limit voltage, so the intent is plain in the code and stays in line with the framework's definition.

In WifiThermal, the brownout handling branches twice on thermalCoolingType == 6. The first branch fires when the status is also PowerManager.THERMAL_STATUS_EMERGENCY and sets mIsBrownoutForceMaxStateActive. The second branch covers every other type-6 event, where ending a brownout replays the last stored status. Only the comment explains what 6 means, and nothing ties the literal to the framework. I want to use android.os.Temperature.TYPE_BCL_VOLTAGE, which I expect has the value 6, and import android.os.Temperature. Before relying on that, I still need to confirm the value matches on the SDK this builds against, because a mismatch would quietly change which events count as brownouts.

A private constant in this class would also remove the magic number, but it would just copy the value. The platform constant is the real source. Both comparisons have to change together so the start and end branches stay consistent. Behaviour should not change at all, so the existing brownout tests should pass as they are. It is still worth having a test that pins the type-BCL_VOLTAGE-plus-emergency path setting the force-max flag, and another that pins the non-emergency path replaying the stored status.